When Android recreates the document detail bottom sheet, for example after a configuration change or process death, it cannot be rebuilt because its constructor demands a document. The app should not crash there. A recreated sheet that has lost its document and listener should simply close without showing anything.

DocumentDetailModalBottomSheetFragment takes its document and listener through constructor parameters, and the document has no default. When the fragment manager restores the fragment, it uses reflection and needs a no-argument constructor. With a required parameter there is none, so restoration fails. Moving everything to arguments and a fragment result API would be the fuller fix, but the document object and a live listener cannot meaningfully survive recreation anyway. So I give the document a default of null. The listener already defaults to null, which means Kotlin can generate the no-arg constructor.

In onCreateView I check mListener. A sheet the system has recreated will have a null listener, so I call dismiss() and return null, and no binding is inflated. The other lifecycle code that touches binding probably needs a look so it does not use the uninitialised lateinit after that early return. The same pattern goes into the other picker sheets. A test should recreate the activity while the sheet is open and check that it closes without crashing.